The repository method that the download service calls to persist a new entry is named as if it updates a name. The item actually carries only a file path and a progress status. Callers are misled about what gets stored. The method should have a name that matches what it saves, with no change in behaviour.

Today `DownloadRepository.updateName` starts an `UpdateNameTask` AsyncTask with the dao. `JzzDownloaderService.addEntry` is the caller I know of. It builds a `DownloadItem`, sets only the file path and the status from `progress`, and passes it to `database.updateName`. The doc comment on `addEntry` also says the item "goes to updateName". Nothing about a name is set, so the method name describes something the code does not do.

I am renaming the method to `saveStatus` and the task class to `SaveStatusTask`. The task body and its dao call stay as they are. I considered routing these calls through the existing `updateStatus`/`UpdateStatusTask` instead. That might change which dao operation runs, so I keep a separate method and only rename it. This is a behaviour-neutral rename. Before committing I still need to search the project for any other callers of `updateName`.

Edge cases are limited. `addEntry` still does nothing until `onCreate` has set the database, and the rename does not affect that. The comment in the service must change along with the call.

A test should check that `addEntry` still hands the item, with its file path and status, to the same dao operation as before.